The rename dialog's name field goes by a different binding name depending on the caller: nameEditText in ConvertFormatClickListener, fileNameInput in the trim flow, etRename and etRenameRD elsewhere. Every screen should reach the field through one consistent name, so the rename code stays readable and nobody has to guess which name a given screen uses. What users see in the rename dialog should not change.

ConvertFormatClickListener reads the entered name from renameDialogBinding.nameEditText and sets "please write a valid name" or "file already exists" errors on that same field. In the file-exists case it launches a coroutine on Dispatchers.Main that clears the error and the focus. Per the comment, that block runs after the click handler returns, so the error is wiped almost at once. Other callers reach the same kind of field as nameEditText, fileNameInput, etRename or etRenameRD. The binding is being unified so the field is exposed as nameInput, and every reference here has to follow or the code won't compile.

This is a pure rename. I'm not touching the when-branches, the exact matching on validateFileName strings, or the immediate error clear in the coroutine. The equalizer, merge, trim, ConvertFormatClickLambda, clearErrorAfterDelay and PelvaTroAction callers need the same update, and the layout id probably needs checking too. A compile plus a quick run of each rename dialog should confirm that text is read from nameInput and that errors appear on it.